The exchange-file reader for SPV accepts whatever Java classes the incoming file names. It only decompresses and reads the Base64 package. These files travel between installations, so a file that was not produced by our own export can make the program instantiate arbitrary serializable classes on load. We want the reader to accept only what the exchange export actually writes: entities, including customization entities, plus their collections and field values. Anything else should make reading fail with the usual "Erro ao desserializar pacote" error. Files generated by the program itself must still import correctly.

The deserialization method in SPVBO decodes the Base64 string, decompresses it with ZIPUtils, wraps the bytes in a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream may resolve. Any class on the classpath that the bytes name gets loaded and its object built before our code ever sees the result. This method is the only gate for content arriving through the file exchange, so that openness is what has to go.

I prefer an allowlist over a denylist, because only we know what gerarArquivoTrocaArquivos puts in a file. I will install it as an ObjectInputFilter on the stream itself, rather than subclassing ObjectInputStream to override resolveClass. That keeps the change local to this method, and the filter also receives array and depth callbacks. Entities cannot be listed one by one, because customizations add their own classes. So I will accept any class assignable to EntidadeMultitec and keep a fixed list for everything else. That list covers the collection types the entities hold (ArrayList, HashSet, TreeSet, HashMap, Map.Entry, and our EmptySet and PersistSet), PropriedadeVO and PropriedadeCustom, and the field value types. Those are the numeric wrappers and Number, Boolean, BigInteger, BigDecimal, Decimal, String, and the java.util and java.sql date and time types. Object.class goes in too, since superclass descriptors and Object arrays probably come through the filter.

There are several edge cases. The filter is also called with a null serialClass for pure depth and reference checks, and those have to pass. For arrays I unwrap component types until I reach the element class, then apply the same rule. Primitive element types are accepted. I will check all of this with contains on the list, not with isAssignableFrom, so that a subclass of, say, HashMap is not accepted just because its parent is. The same precision is a risk. Enums, a TreeSet built with a custom comparator, or another collection type in some entity field would now be rejected. Before relying on the list I still need to look through the entity fields that actually reach the exchange.

No other code has to change. Callers already get a RuntimeException wrapping whatever readObject throws, so a rejected class surfaces the same way an unreadable file does. ObjectInputFilter needs Java 9 or later, which the build probably already targets.

The test that matters most is a round trip. I will enable UTILIZATROCAARQUIVOS, point PATHSAIDATROCAARQUIVOS at a temporary folder and register a Cc90 row so Da10 is sent. Then I export a Da10 through gerarArquivoTrocaArquivos, check that exactly one file appears, feed it to gravarTrocaArquivos, and assert that findByUniqueKey finds the record. That shows the list does not reject anything this Da10 carries.